The runtime permission helper is reached through a class named with a stray "2" suffix, PermissionUtils2, across many activities and dialogs. Callers should use a single, plainly named permission utility so the codebase is easier to read and maintain.

Today TabViewPagerListItemActivity imports PermissionUtils2 and calls its requestPermissionsArray from extractArchive. The callback shows only a toast when storage write permission is refused. Other callers use the same helper in different ways: LoginActivity, StartPageActivity, AnswerAfterclassZYActivity, QuestionDingZhengDetailsActivity, QuestionBeBeatenBackActivity and FileListDialog. Together they call isMarshmallowOrLater, requestPermissions, requestPermissionsArray and requestStoragePermissions. The "2" suffix says nothing, so I want the helper under the name PermissionUtils. In this file that means changing only the import and the one call site. The Consumer<Boolean> callback and its branch on aBoolean stay exactly as they are.

The rename only holds if every reference moves together. Otherwise a leftover PermissionUtils2 import breaks compilation. So I still need to check that the helper class is renamed and that any older PermissionUtils does not clash with it or have different signatures. A clean build is the real test. Beyond that, a quick check that extracting an archive still asks for storage permission and still shows the toast on denial is enough.